Saved logins break when a password contains the same character used to separate username from password in the stored account list. The saved-accounts drop-down then refills the wrong password, or fails outright. Passwords with that character should round-trip intact, and an empty or never-written store shouldn't crash counting.

Deserializing accounts splits the serialized accounts on ENTRY_SEPARATOR, then splits each entry on USER_PASS_SEPARATOR and takes index 0 as the user and index 1 as the password. A password like "bob:pass1" (if the separator is a colon, which I should confirm) is therefore cut short, and everything after the second occurrence is lost. Limiting that split to two pieces keeps the username as the first token and leaves the rest, including any separators, as the password. Usernames containing the separator still aren't handled, but escaping would alter the stored format that existing saves rely on. countEntries also calls serialized.equals with no null check, so I'll guard against null first. Its count of USER_PASS_SEPARATOR matches will probably still miscount entries whose password holds the separator, and that still needs a look.

Related fixes go alongside. The file readers currently decode each 512-byte chunk into a String on its own, which can split a multibyte UTF-8 character at a chunk boundary. They should gather all bytes and decode once. The find-password flow reads back the stored username instead of saving the one it has. The login test should save a password containing the separator, log out, reopen the dialog, pick the entry from the drop list and assert the full password comes back.